The privacy-selection list adapter leaks listeners. Every time a row is bound, and rows are re-bound constantly (scrolling, and every selection change, which itself triggers a re-bind), another listener is attached to the shared selection field and is never detached. Over time, a single selection change fires a growing pile of stale callbacks, each refreshing rows and holding onto old items. That wastes work and memory, and it can mark the wrong rows. Each visible row should react to a selection change exactly once, for the item it currently shows.

Right now `convert` sets the item on the holder's binding and then calls `selectBean.addOnPropertyChangedCallback` with a fresh anonymous callback. That callback captures the holder and the `momentSecretBean`. Nothing ever removes it. The callback calls `notifyItemChanged`, which re-binds the row and runs `convert` again, so each selection adds yet another callback for that holder. Recycled holders pile up callbacks that point at beans they no longer show. The old callbacks still write `select` onto stale beans and call `notifyItemChanged` on whatever position the holder now has. The count of callbacks grows without bound.

My fix is to track, per holder, the one callback that is currently registered. I'll keep a map from `BaseDataBindingHolder<ItemSetAsPrivacyBinding>` to its `OnPropertyChangedCallback`. On each bind I build the new callback, put it in the map, and remove whatever it replaced from `selectBean` before adding the new one. That keeps one live callback per holder, always bound to the current bean. Since holders are recycled and finite, the map stays small. I thought about an alternative: dropping the listeners and deriving `select` straight in `convert` from `selectBean.get()`. That would change how selection flows through the rest of the adapter, so I'm holding onto the current structure and only fixing the leak. The reference comparison in the callback is unchanged.

Edge cases: the first bind of a holder has no previous callback, so the null check matters. Holders that are detached and never re-bound keep their callback. That's bounded, but it's probably worth checking whether a detach hook should clean them up too. A test should bind the same holder several times with different beans, then change `selectBean`. It should confirm that only the latest bean's `select` flag is updated and that the callback fires once per holder.